The ECDSA code is inconsistent about naming. The curve type is called EcCurve and the key type EcKeyPair, and the signature algorithm identifiers are numbered variants that hide which hash each one uses. This makes the certificate and key code hard to read and easy to mismatch. Callers, including the named-curve OID mapping, need to use one consistently named ECDSA curve and key type. The mapping between P256, P384 and P521 and their OIDs must not change.

NamedCurves maps P256, P384 and P521 to their OIDs through getOidForCurve, and getCurveForOid does the reverse. Any other curve or OID throws "Unsupported named curve." Both methods are typed on EcCurve. The rest of the ECDSA stack is moving to an EcdsaCurve enum with the same three members: EcdsaHelper, EcKeys and EcdsaKey, which calls getOidForCurve(getCurve()). Until NamedCurves follows, it no longer type-checks against those callers. I could add a conversion shim between the old and new enums, but that keeps two names for one concept, which is the confusion being removed. So the import, the parameter type, the return type and the constant references all switch to EcdsaCurve.

The logic stays exactly as it is. The OID helpers are the same, the comparisons still go through ListUtil.isSame and Asn1ObjectIdentifier.valuesEqual, and the throw paths still wrap the same message. A curve outside the three supported ones still throws. An unknown OID still throws instead of returning null. I still need to check every remaining reference to EcCurve and EcKeyPair in the project. I also need to confirm that nothing depends on the old enum's assigned values, since EcdsaCurve gives P256, P384 and P521 the values 1, 2 and 3. A test should round-trip each of the three curves through getOidForCurve and getCurveForOid, and check that an unrecognised OID raises an exception.